On the change-password screen, tapping the eye icon to reveal the old or new password breaks the field. The text is not shown in plain form, and the field stops behaving like a normal text input (keyboard and editing go wrong). Revealing a password should simply show its characters while the field stays an ordinary editable text field, and hiding it again should keep working.

When the old-password toggle sets isPasswordVisibleOld to true, it calls mEtOldPwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. The new-password toggle does the same on mEtNewPwd. Both values are variation flags only. The visible-password variation already contains the password bit, so the OR adds nothing. More important, no class bits are set, so the input type ends up in the null class. The field stops being treated as text: the keyboard and the transformation method do not act the way a text field should, and the characters never show correctly.

The fix is to give the input type a real class: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches how Android expects a revealed password to be set, and it still suppresses suggestions. I should check the hide branch above each toggle to make sure it also uses TYPE_CLASS_TEXT with the password variation. I should also check whether any other password field in this screen has the same pattern. It may also be worth checking whether the cursor jumps to the start after the switch. A test should toggle each field and assert the input type equals the text class plus visible password, then toggle back, confirm the password input type returns, and confirm the entered text survives both changes.